Each client screen test class carries its own copy of the same setup: signing in as sysadmin through the login request, disposing windows after each test, reaching the WMS database, reading a single field, finding a table row by value, and opening a screen under its sys_module ID. The copies have already drifted. One ignores a failed login, and one treats only an empty result, not NULL, as "no value". I want these shared so every screen test signs in, queries and opens screens the same way, and a fix made once reaches them all.

In this outbound test, login() calls TestServer.get(), sends the login request with code 16777214 for sysadmin/admin, asserts success, then installs the returned UserInfoData as UserInfoData.single and in PurviewManager, and sets the SecureAccesser user. closeWindows() disposes every Window. Private helpers wrap the wms DB: db(), field() (which passes null instead of an empty params array and maps DB.EMPTY and DB.NULL to null), row() (which finds a table row by the string form of a field), and open() (which sets the module ID from sys_module by class name, switches to synchronous loading and calls loadData(null)). BaseScreensGoodsTest and ScglScreensTest repeat most of this with small differences. The Goods one never checks ofs.isSuccess(), and its module ID lookup only treats DB.EMPTY as missing.

The cause is plain duplication. TestServer is already the shared fixture every test touches first, so I'll give it db(), field(), signIn(), disposeWindows(), module(), open(), openInFrame() and row(). module() and open() stay separate because Goods opens its screens in a frame on the EDT with its own timing and only wants the module ID. Here OutboundTest.open becomes open(module(p)). I'll keep thin local field() and num() wrappers so the test bodies don't change. field() now just casts the shared Object result to String, which fails on a non-string column exactly as before. db and row come in by static import, because they are still used in the body and there is no reason to rename call sites.

There are several edge cases. The shared field() hands params through as given, while the old one turned an empty array into null. I still need to check that DB.getSingleField treats a zero-length array the way it treats null. signIn() throws an AssertionError carrying the server's returned value instead of calling assertTrue, so a failed login still fails the class with the same message. module() sets the ID only when a sys_module row exists. Before, this file set whatever field() returned, including null. For screens that are registered the result is the same, but an unregistered screen now keeps its default ID. I think that is the better behaviour.

Besides TestServer, the other screen tests switch over too. Once helpers go, their now-unused imports go with them: DB, UserInfoData, PurviewManager, Window and Vector here, and ObjectFromServlet and SecureAccesser in Scgl. ObjectFromServlet stays in this file because allocate() returns it. Scgl must still run its sys_config update after the server is up and before signIn. It calls db() first, and db() starts the server through get().

No new test is needed, because the existing suites are the check. They should pass unchanged, the outbound tests most of all, since they depend on row lookups, module IDs and field reads. A small check on the new behaviour would still help: field() returns null both for no row and for a NULL column, and signIn() with a bad password fails with the server's message.